The store holding the signed-in account's details (username, password, display name, server url, expiry date) goes by the name `AppPrefs2`. That name says nothing about what it holds, and it is easy to mix up with `AppPrefs`, which holds app-wide settings. Callers should refer to this store under a name that says it holds login data. Values and behaviour stay as they are.

The profile screen reads "name" from `AppPrefs2.preferences` and falls back to "username" when the name is empty. It does this twice, once for `tvName` and once for the HTML label in `tvUsername`. The other callers reach the same object through `preferences`, `prefs` or `sharedPreferences`. These include the detail request builder, the catch-up and backdrop loaders, the expiry text in `AppUtils`, the dashboard's expiry alert and the multi-user highlight. Every key they use is login-related: url, username, password, name and expdate. The trouble is only the numbered name beside `AppPrefs`, which hides its purpose.

I'm renaming the object to `LoginPrefs` rather than folding these keys into `AppPrefs`. Merging them would change which store the keys live in, and that could affect existing saved logins. I keep the three accessor names as they are, so each call site changes only the receiver. Tidying the accessors would be a separate change.

Every import and reference has to follow, and that includes the Java tests `MultiUserActivityTest` and `LogViewModelTest`. The declaring file probably needs a look too, to make sure the underlying preferences file name stays the same. Otherwise existing users would appear logged out. The tests should keep asserting that login writes username, url and expdate under the renamed object, and that an expired login leaves no "username".